Two explanatory comments in WebServiceProvider sit in the wrong places. The note that connectionType is captured only once and never refreshed sits under the store-name lookup. The note about when the request is assembled sits just before the early return for having no connection. Each should sit beside the code it explains, so readers are not misled.

In the constructor, connectionType is put into params from settings.isWifiConnected() a single time. The comment explaining that this value is never refreshed, and that signOnMatch reads Wi-Fi state again per request, actually follows the settings.getStoreName() assignment. Someone reading it there could think it is about storeName. In the send path, the comment saying the request is assembled only once the advertising id is known sits just before the return in the no-connection branch. That branch calls callback.onError and exits without assembling anything, so the comment contradicts the code next to it.

The fix is to move both comments. The connectionType note goes right under the "// Wifi" marker, above the params.put line. The assembly note joins the existing fetch comments above AdvertisingIdFetcher.fetch, where RequestPreparer receives params and sendRequestCallback. I considered rewording the comments in place, but moving them is simpler and clearer. No code behaviour changes, so there is nothing new to test. The build and existing tests only need to keep passing.